Splitter still uses the old character-matching, regex and joining helpers (CharClassifier, RegexPattern/RegexMatcher, TextJoiner), while the rest of the utilities now use the newer ones. Callers that hold a CharPredicate cannot pass it to onMatcher or trimResults, and the pattern path does not fit the current matcher types. Splitter should take CharPredicate for separators and trimming, work with the current pattern and matcher types, and join its printed form through the current joiner. Splitting, trimming, limits, the empty-match rejection and the "[a, b]" printout must behave exactly as they do now.

Splitter has four parts. A CharSequenceStrategy finds separators. A boolean omits empty strings. A trimmer defaults to "match nothing" and becomes whitespace through trimWhitespace. A limit defaults to Integer.MAX_VALUE. Today onChar wraps its character in CharClassifier.is, onMatcher and trimResults take a CharClassifier, and the SplittingIterator keeps a CharClassifier as trimmerOfSplitter. The pattern path takes a RegexPattern from DoubleFormatter.compilePattern, rejects it if it matches the empty string, and gives each iterator its own RegexMatcher. The iterable that split returns prints itself through TextJoiner.withSeparator(", ") inside brackets.

The need is consistency. The surrounding code has moved to CharPredicate for character tests and to TextMatcherFactory and MatchState for regex matching. DoubleFormatter.compilePattern now hands back a TextMatcherFactory backed by a java.util.regex.Pattern. IterableJoiner now has a withSeparator factory and an instance appendTo(StringBuilder, Iterable). If Splitter keeps the old types, callers have to convert at the boundary, and the pattern path no longer lines up with what compilePattern returns.

I am swapping types directly and not adding adapters. Adapters would be the other route the code suggests: overloads of onMatcher and trimResults that take both types, or a wrapper that turns a TextMatcherFactory back into a RegexPattern. Either would keep two parallel APIs alive, for no benefit inside this class. So the trimmer field, both constructors, the onMatcher and trimResults signatures, trimmerOfSplitter, and the related javadoc all move to CharPredicate. The default becomes CharPredicate.none(), onChar uses CharPredicate.ofChar, and trimWhitespace uses CharPredicate.whitespace(). I still need to confirm that CharPredicate offers those three factories with the same meaning the old ones had. onPatternMatcher takes a TextMatcherFactory, and each iterator keeps a MatchState.

There are edge cases on the pattern path. The empty-match guard calls matcher("").matches(), and the SplittingIterator overrides probably use find, start and end. The JavaRegexPattern matcher implements all four, but it overrides newMatcher, not matcher. I still need to check that TextMatcherFactory.matcher routes to newMatcher. The guard's message prints the factory itself. JavaRegexPattern.toString returns the pattern text, so the message should read as before. The rule that a fresh matcher is made per iterator, because it holds the last find that separatorEnd reads, stays in place. Zero-width matches at other positions are still left to computeNext, as its comment says.

For the printed form, Splitter keeps calling withSeparator(", ").appendTo(builder, this), now on IterableJoiner. The instance appendTo delegates to the static three-argument appendTo with the stored separator. Because of that, I expect "[a, b]" output to be unchanged. Other callers of onMatcher and trimResults across the project probably still pass CharClassifier. I have to find them and switch them too, or they will not compile. The same goes for anything that used the old RegexPattern values with Splitter.

Tests should pin down several things. onChar(',') on "a,,b" gives "a", "", "b", and with omitEmptyStrings it gives only "a" and "b". trimWhitespace strips leading and trailing spaces from each piece. trimResults with a custom CharPredicate strips only the characters it matches. A splitter built with onMatcher over a predicate that matches several characters splits on any of them. The pattern-based factory splits on a multi-character regex. It also rejects a pattern that matches the empty string, with a message that contains the pattern text. A limit keeps the remainder in the last piece. Finally, toString on a split result prints "[a, b]".